The assigned-agent bottom sheet, opened from the account tab's agent row, does not survive rotation or process restore. The system cannot rebuild it because it only takes constructor arguments. After recreation the sheet should simply be gone, as if the host had closed it, and nothing should crash.

PostConnectionBottomSheetFragmentV2 takes a property status, a string, an ILeadSubmittedCallback and a dismissal lambda through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate it reflectively and fails. Restoring the callbacks is not realistic, because they are closures from the host. So I'll add a secondary no-arg constructor that delegates with placeholder values (for_sale, empty string, a callback returning true, an empty lambda) and marks the instance as recreated. Then onCreate removes it from parentFragmentManager. That matches what the host would do on dismissal, and no real lead submission is ever routed into the dummy callbacks. The flag has to be set in the constructor body, and its initializer must run before that body runs, which Kotlin guarantees because the delegated primary constructor runs the property initializers first.

A Robolectric test in AssignedAgentRowTest should open the account tab and tap the agent row. It should check that the fragment is found by its simple-class-name tag, call controller.recreate(), idle the looper, and assert that the tag no longer resolves. The existing agent-row test gets a shared openAccountTab helper that returns the ActivityController.